The module that supplies the edit-fragment's EditEvents instance is still named and packaged as if it were an ML processor. MlModule and MlProcessorFactory sit in an `ml` package. The provider is `provideMlProcessor`, and the fragment injector method is `injectMlProcessor`. All of them produce and deliver an EditEvents built from the EditEventLogger, so anyone reading the component wiring is misled about what is being injected. The binding should be named for what it provides and live alongside the other app injection modules. The component and the fragment injection path should use those names consistently, with no change in behaviour.

Today the application component keeps an `MlModule` field on its builder and on `ApplicationCImpl`. If the builder never had one set, it creates one. It also holds a `Provider<EditEvents>` called `mlProcessorProvider`, built as a double-checked SwitchingProvider with id 1. Case 1 calls `MlProcessorFactory.provideMlProcessor(mlModule, editEventLoggerProvider.get())`, and that factory calls `createEditEvents(logger)` on the module. When a ToonArtEditFragment is injected, `ToonArtEditFragmentInjector.injectMlProcessor` receives that EditEvents and assigns it to `instance.editEvents`. Nothing in this chain runs an ML model. The naming is just stale.

The fix is a rename and a move, with no change to the graph. The module and factory move from `ml` to `app.inject`, next to `EditEventLoggerModule`, `NetworkModule` and the others. They become `EditEventsModule` and `EditEventsFactory` with `provideEditEvents`, and the injector method becomes `injectEditEvents`. In this file that means swapping the `ml.*` imports for `app.inject.EditEventsFactory` and `app.inject.EditEventsModule`. It also means renaming the builder field, the impl field, the constructor and `initialize` parameters, the provider field to `editEventsProvider`, the SwitchingProvider case 1 call, and the fragment injection call.

I could leave the field and provider names alone and only repoint the imports. That would leave `mlProcessorProvider` typed as `Provider<EditEvents>`, which is exactly the confusion I'm trying to remove. I could also fold EditEvents creation into `EditEventLoggerModule`, since it depends only on the logger. That would change module boundaries and the component's constructor arity, which is more than a rename should do. Keeping a separate module with the same shape keeps the diff mechanical.

Ordering and identity have to stay fixed. The provider keeps SwitchingProvider id 1 and stays wrapped in `DoubleCheck`, so it remains a singleton. It still pulls `editEventLoggerProvider.get()`, so the logger used by EditEvents is the same scoped instance that `BaseFragmentInjector.injectEventProvider` gives the fragment. The constructor assigns the module fields before calling `initialize`, so the renamed `editEventsModule` is in place before any `get`. The null-check default in `build()` must still create the module, or building without setting it would leave a null module to be dereferenced at first `get`. The inline comment in the fragment injector still says "ML processor"; that wording probably deserves a look too.

Other files move with this one. The factory and module files relocate and get their new class names. `ToonArtEditFragmentInjector` gets the renamed method and parameter, while `instance.editEvents` stays the target field. Anything else that imports `ml.MlModule` or `ml.MlProcessorFactory`, or calls `injectMlProcessor`, still needs a look, because a leftover reference will fail to compile. I also want to confirm no other component builder exposes a setter taking `MlModule`.

A test should build the component without setting the new module and inject a ToonArtEditFragment. It should check that `editEvents` is non-null, and that two injections get the same EditEvents instance, which pins the scoping. It should also check that the EditEvents was built with the same EditEventLogger instance the fragment received through the base injector. If the project compiles a reference to the old `ml` package anywhere, the build itself acts as the check.